The navigation test checks that the main buttons and the drawer rows lead to the right screens. It never checks the drawer itself. Nothing verifies that tapping the action bar's home button opens the navigation drawer. Nothing verifies that the drawer closes again after a row is picked. A regression in either would go unnoticed. Extend the navigation test so it asserts both: the drawer becomes visible after the home button is pressed, and it is no longer visible once a drawer row has been chosen.

Right now `mainButtonsAndDrawerLeadToTheirScreens` starts the app and asserts that `MainFragment` is shown. It then clicks the main buttons and drawer rows through `clickDrawerRow`, and it only looks at which fragment ends up displayed. Whether the drawer actually opens or closes never comes into it. I want to grab the `DrawerLayout` (`R.id.drawer_layout`) and the drawer view (`R.id.drawer_list`). Then I fire the home menu item with `shadowOf(activity).clickMenuItem(android.R.id.home)` and assert `isDrawerVisible`. Later, after picking a drawer row, I assert that the drawer is no longer visible.

The difficulty is that the drawer's open and close are animated slides. Idling the main looper by itself probably isn't enough. The drawer's position is driven by its drag helper, and that only makes progress while the window is being drawn. So I'll add a small static helper, `slide`. It loops 20 times, each time advancing the looper with `idleFor(Duration.ofMillis(50))` and then drawing the decor view into a 320×470 ARGB_8888 bitmap canvas. That gives the animation both clock time and draw passes. I'll add a short doc comment explaining why the drawing is needed. Another option is to call `openDrawer` directly, or to check `isDrawerOpen` without animating. Neither exercises the real home-button path or the actual slide, so I'm not taking either route.

There are some edge cases in where I place things. The open check goes right after startup, before the main buttons are exercised. The close check goes after `clickDrawerRow(activity, 1)` leads to `PatientListFragment`, and it needs a `slide` first so the closing animation finishes. I use `isDrawerVisible` rather than `isDrawerOpen`, because "not visible" means fully settled shut. The new imports are `Bitmap`, `Canvas`, `DrawerLayout`, `View`, `java.time.Duration` and `assertFalse`.